The ringtone tests do not hand results back to the screen the way Android does. They call the activity's result and permission callbacks directly. The write-settings result uses a hard-coded request code of 50, so it is not tied to the request the screen actually made. The storage-permission test also still has debug printing and reflection into a private `pendingTrack` field. Results should reach the screen through the normal delivery path, and the leftover instrumentation should go. When no default ringtone is set, the test should fail with a plain message rather than a confusing error.

Right now the write-settings loop checks that the screen opened `android.settings.action.MANAGE_WRITE_SETTINGS` and that no default is set yet. It then flips `setCanWrite(true)` and calls `activity.onActivityResult(50, Activity.RESULT_OK, null)`. The 50 is a guess at the activity's request code. If the screen starts that intent with another code, the test is no longer checking the real flow.

The storage-permission loop has the same weakness: it calls `activity.onRequestPermissionsResult` itself. On a real device that callback is reached through the activity's result dispatch. Calling it directly skips exactly the routing I want covered. The loop is also full of debug output. It reads `pendingTrack` through reflection on `Audio612338`, prints the last requested permission several times, and idles the main looper by hand. This ties the test to a private field name and floods the output.

For the settings screen I will use `shadowOf(activity).receiveResult(screen.intent, RESULT_OK, null)`. Robolectric matches that against the intent the activity actually started and uses the request code the activity chose, so 50 disappears. For the permission answer I will build an `Intent` carrying `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. I will send it through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` target and `RESULT_OK`. That is how the framework carries a permission answer into the activity. I considered keeping the direct callback and only deleting the prints, but that leaves the test blind to the delivery path. A short comment will explain why the answer is packaged this way.

Several cases need care. When `i == 1`, rationale is switched on, so the screen first shows a dialog. Its positive button has to be clicked before a request exists; a single helper call replaces the inline click, prints and looper idle. The test still asserts that the request code equals `i + 1` and that nothing is set before the answer. When `i == 2` the answer is `PERMISSION_DENIED`, and the default must stay null afterwards. The other cases get `PERMISSION_GRANTED` and must end with the default set. `Host.run(1000)` after each delivery gives the background work time to finish.

In `assertSet` I will add `assertNotNull(uri)` before the query. Today, if the default was never written, the null uri goes straight into `getContentResolver().query`, and the failure that follows probably says nothing useful. An explicit null check makes the cause obvious. This needs new imports for `Intent` and `assertNotNull`.

Beyond this file, debug leftovers in the app code need undoing so the tests exercise real behaviour. `ConnectivityChecker` currently always returns true; it should require a connected active network. `FileDownloader`'s MIME check is disabled with `if (false)`, and `SetRingtoneService` has a stray `printStackTrace` to remove. The tests should then pin down four things: each ringtone type becomes the default after write access is granted; the permission request codes are `i + 1`; a denied storage permission leaves the default unset; and every set default is a MediaStore row of the right kind holding a copy of `tone.wav` in the expected directory.